Vibration reporting in the game-run harness and in the script-call tests disagrees with itself. The printed device trace builds its timings from the StepSegment durations Robolectric keeps, while the tests check timings against the shadow vibrator's pattern. The tests also carry their own private helper for turning segment amplitudes into 0–255 values. I want the trace and the tests to read a vibration the same way: timings from the shadow vibrator's pattern, and amplitudes from one shared place that the tests can call. That way the trace shows what the assertions check.

Right now printDevice reads ShadowVibrator's static vibrationEffectSegments. When a new first segment appears, it loops over the segments and collects each StepSegment's duration as the timing. It scales each amplitude to 0–255 with Math.round(amplitude * 255). ScriptCallsTest repeats that amplitude scaling in a private stream-based amplitudes() helper. For timings it asserts against vibrator.getPattern(). So the trace and the tests take timings from different sources, and the amplitude logic lives in two copies.

My plan is a public static amplitudes() on GameStart that walks vibrationEffectSegments and returns the rounded 0–255 list. printDevice will get its timings from shadowOf(activity.getSystemService(Vibrator.class)).getPattern(), printed with Arrays.toString, and its amplitudes from the new helper. That needs the android.os.Vibrator import in this file. StepSegment stays imported here and goes away in the test file. I considered pulling the segment-reading into a helper that returns both lists, but the tests only need amplitudes and already use getPattern for timings. Mirroring that split keeps the trace and the tests aligned.

The trigger check stays the same: print only when the segment list is non-empty and its first segment has not already been shown. That means getPattern is only read when a vibration is really recorded. The cast to StepSegment assumes every segment has that type, as both copies do today. If some other segment type turns up, it would fail the same way it does now.

The existing tests already pin the numbers. They should pass unchanged once they call GameStart.amplitudes():
- [255, 0, 128] for the inline pattern, and [102, 204] for the file pattern.
- [255] for the one-shot vibration, and [128, 0, 102, 153] for the HapticPlayer pattern.